The browsing-history record that the dictionary entry pages send for a logged-in user fills "interprelang" with the entry's SENSE_LANG, but the server expects the entry's PROD_DIV there. Every history item from these pages therefore carries the wrong value. The abbreviation dictionary page and its sibling dictionary pages should all report PROD_DIV. The abbreviation page should also keep reading entry and subject rows now that each row's cells come back as a list of cell records.

In the abbreviation page, the history payload is built with JsonUtil.toJson. Each empty field is sent as the string "null", and "interprelang" currently comes from senseLang. The sibling pages (MajorDict, DimingDict, XgDict) build the same payload with senseLang too, so I'm switching all of them to prodDiv. I'm keeping the same empty-means-"null" rule and leaving every other key unchanged. senseLang stays a field, since it may still feed the local history or the display. I'll drop the history wording from its comment in XgDictActivity. One edge needs a look: in XgDictActivity, prodDiv is declared with no initial value. Calling prodDiv.isEmpty() is only sound if it has always been set by the time the payload is built, so I need to confirm that in each page, including this one.

Separately, the row type's Cells is now a list of JournalListBean.JournalInfo rather than a JSON string. The two places here that take rows1.get(0).Cells, one parsing a ProjectsBean and one a MajorBean for NAME_ABB, need the new type. They probably rely on GsonUtils.parse2Class accepting that list, which is worth checking. A test should confirm three things: the posted history carries PROD_DIV under "interprelang", an empty value is sent as "null", and a list-shaped row still yields itemId and the subject tab's NAME_ABB.